The logging helper is being consolidated, so call sites across the app must move from the old `Logger` class to `LogUtil`. The registration confirmation screen still imports and calls `Logger` for its device-ID info message. It needs to follow along so the codebase uses one logging entry point consistently and keeps compiling.

Right now the registration confirmation activity imports `com.weldelia.dudubusapk.utils.Logger`. After reading the device ID from `telephonyManager.getDeviceId()`, it calls `Logger.info(TAG, "IMEIStr:" + deviceId)`. Other screens are switching to `LogUtil` in the same package, including the find-password, search-line and unopened-lines screens, and a response handler too. If I leave this file alone it either keeps a second logging path alive or stops compiling once `Logger` goes away. So I'm changing the import and the single `info` call here.

I'm keeping the change mechanical. The method name, tag and message text all stay the same, so the only difference is which class handles the call. It probably makes sense to grep the rest of the project for any remaining `Logger` references, since further files change too. I'd also check that `LogUtil` offers an `info(String, String)` overload. There's no behavioural test to write beyond confirming that the build compiles and the log line still appears.